The comments on these message classes' default-argument constructors and builders say that unknownItems falls back to "ByteString.c" or "kmo.c". The code itself uses ByteString.EMPTY. The comments should name the value actually used, so readers aren't confused.

In RiderFeedCardCategoryInfo, the synthetic constructor with defaultsMask keeps categoryID no matter what. It nulls categoryName when bit 2 is set and substitutes ByteString.EMPTY for unknownItems when bit 4 is set. The comment above that call says the substitute is ByteString.c, which is not what the expression passes. It's unclear where that name comes from, and it doesn't help anyone reading the code. The same wording, sometimes written as kmo.c, shows up in the builders, no-arg constructors, Gson adapters and the stub helper of many sibling message classes.

The fix is to change only comment text and leave behaviour alone. I'm not renaming anything in code, because the code already uses ByteString.EMPTY. Every comment that mentions ByteString.c or kmo.c gets the same edit so the wording stays consistent. I still need to search the rest of the project for remaining occurrences. No test is needed, since nothing executable changes. The build just has to compile as before.